The group ranking home screen crashes when the server returns fewer ranking modules than the screen expects. It reads the group success-rate card from the second module and the stock-picking success-rate card from the third. If the response has only one or two modules, opening the screen throws an index error instead of showing what data there is. The screen should tolerate a short module list: fill in the cards that have data and leave the rest in their default state, with no crash.

Today the callback that fills the ranking cards reads moduleListResult.getData().get(1) for the group success-rate card (layoutGroupSuccess) and get(2) for the stock-picking success-rate card (layoutSelectSuccess). It then checks whether each module's getModuleList() has more than 0 or more than 1 entries before filling the first and second user slots. That inner check covers an empty or one-entry user list. Nothing checks that the outer list has that many modules, so a response with fewer modules fails on get(1) or get(2) before the inner check runs.

The fix I want is small and local: before each get(1) or get(2), check that getData().size() is greater than that index. Since && short-circuits, putting the size check first means the indexed access never runs when the module is missing. I could instead pull the module into a local variable once per section and bail out, which would read cleaner. But the four existing if blocks already repeat the access. Adding the guard to each condition keeps the structure the same and the change easy to review. The code above these hunks that uses get(0) probably deserves the same look, since an empty data list would fail there too. I'll check how that part is guarded.

Edge cases: with exactly two modules, the group card fills and the select card stays untouched. With one module, neither card fills. A missing module now also means layoutSelectSuccess.setTag is never called with a module id. Any click handler that reads that tag probably needs to handle a null tag, and I should check that. I'm also assuming getModuleList() never returns null. The existing code already assumes that, and I'm not changing it here.

A test should feed the callback responses with one, two and three modules, each with zero, one and two users. It should assert no exception and check which text views get set: the second-slot fields only when a module has at least two users, and nothing for modules that are absent.